Walking goes wrong whenever the player is not on the ground floor. The click-to-walk route search reads the collision data of a plane that does not track where the player stands. On an upper floor, routes can pass through walls or stop at ones that are not there. The minimap destination flag also fails to follow a walk: the route's end point is never stored where the minimap reads it, so no flag appears. Routes should use the player's current floor, and the flag should mark the end of the route just found.

Today the breadth-first search in PathFinder takes its collision flags from SceneLoader2.spriteArray[UiConfig.plane]. It makes the canStep, canReach and isClearPath tests against that same entry. The code that changes along with this reads the player's floor from UiConfig.currentPlane: ground items on the minimap and the scene getConfig lookup for a clicked object both use it. So the search probably runs against a different floor's map whenever UiConfig.plane and the current floor differ. All four lookups in findPath have to move together. If only some move, the search steps over one floor's flags while testing the target against another's.

After building the route, the code writes the full end point, pathQueueX[0] and pathQueueY[0], into MapCoordinate.y and MapState.sceneIndex. The minimap reads neither of them. It only draws the flag when MapFlag.x != 0, and it takes the flag's x from MapFlag.x. Its y is moving to SceneRenderer.sceneIndex, in place of Sequences.mapFlagY. I'll write the end point straight into those two fields rather than copying between fields afterwards. The x going into MapFlag.x and the y into a field called sceneIndex is an unclear naming, but it is the pair the minimap reads. The end point is still stored even when the packet trims the route, so the flag sits at the true destination.

The object-click caller in WorldLoader also swaps which of localPlayer.pathX[0] and pathY[0] it passes to findPath. Any other callers of findPath, and other readers of UiConfig.plane, probably need a look too. A test should put the player on a non-zero plane with a wall that exists only on that plane's flags, and check that the route honours it. It should also check that after a successful search, MapFlag.x and SceneRenderer.sceneIndex equal the first queue entries, including when the route is longer than what gets sent.